The comment adapter, like the feed, story and ad video adapters, still uses its own view-holder alias (`RecyclerViewHolder`) and a wrapper base with unclear names, not the standard RecyclerView types. This makes the adapters hard to read and keeps them tied to a shim. I want every adapter to use `RecyclerView.ViewHolder` directly, so they share one holder type and read like ordinary RecyclerView code.

Today `ComentarioAdapter` extends `AdapterHolder` and declares its `Holder` as a subclass of `RecyclerViewHolder`. Its single-argument `onCreateViewHolder` and its `onBindViewHolder` are typed against that same alias. `AdapterHolder` is being changed to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its abstract `onCreateViewHolder(ViewGroup)` will return `RecyclerView.ViewHolder`. This file has to follow, or its overrides stop matching. The fix is to import `androidx.recyclerview.widget.RecyclerView` and swap each `RecyclerViewHolder` reference for `RecyclerView.ViewHolder`.

I keep the `AdapterHolder`/`differ` structure as it is and don't turn this into a plain `ListAdapter`. `FeedAdapter` relies on the same base, so changing it is a separate job. Binding behaviour stays the same: `onBindViewHolder` still casts the item from `differ.currentList` to `ComentarioEntity` and the holder to `Holder`. `FeedAdapter`, `StoryListAdapter` and `AnuncioVideoAdapter` move to the same types in step with this file. Other uses of the old alias probably remain and still need a look. A test should check that comment rows still inflate `item_comentario` and bind author, info and the own-comment (`deviceId`) state as they do now.